The Compose screens in this helper class reach for a scattered mix of one-off wrappers for the same few operations. There are spacing presets named after where they are used (title, subtitle, image, body), a separate safe-area preset, two different indirections for test tags, a scroll wrapper, and a listing-specific node setter. Because of this, the same padding or tag can be written several ways, and it is hard to tell what spacing a screen really gets. I want these call sites to use the shared, generally named padding and inset helpers and the standard Compose calls directly, with no visible change in layout, scrolling or test tags.

Right now the send-magic-link screen builds its root column with ComposeWidgets.verticalScroll around ModifierPresets.withSafeArea. It spaces its title, subtitle, image, body text and resend button with ModifierPresets.titleSpacing, subtitleSpacing, imageSpacing, bodySpacing and contentSpacing. The contact button gets its tag through ModifierPresets.tagged, while the clickable list item and its subtitle use ModifierExtensions.testTag. The map/list box writes its measure policy, composition locals and modifier through ListingComposables.setNode. Each of these is a thin pass-through to a standard operation, but the names hide what it does. Some of them, like a node setter living under a listing class, sit in places that have nothing to do with the call site.

My plan is to route everything through one vocabulary. Spacing goes through PaddingModifiers.paddingTopSmall, paddingTopMedium and paddingTopLarge. Insets and horizontal content padding go through DetailModifiers.systemBarsPadding and DetailModifiers.contentPadding. Node updates go through ComposeUpdater.set. For the two operations where a wrapper adds nothing, I call the library directly: androidx.compose.foundation.ScrollKt.verticalScroll and androidx.compose.ui.platform.TestTagKt.testTag. I could have kept ModifierExtensions.testTag and made ModifierPresets.tagged delegate to it. That would still leave two names for a single standard call, so calling testTag directly is clearer.

For verticalScroll I have to pass every argument myself: the scroll state, enabled as true, a null fling behavior so the default applies, and reverseScrolling as false. I believe those match what the old wrapper passed, but I should open ComposeWidgets.verticalScroll and confirm it did not turn on reverse scrolling or supply a custom fling. Otherwise the screen's scroll feel changes quietly.

The risky part is the spacing mapping, because the old names were per-element and the new ones are per-size. titleSpacing and imageSpacing both become paddingTopLarge, subtitleSpacing becomes paddingTopSmall, and bodySpacing becomes paddingTopMedium. contentSpacing becomes contentPadding on both the body text and the resend button, and withSafeArea becomes systemBarsPadding. Before I trust this, I need to check each old preset's actual dimensions. If titleSpacing and imageSpacing used different values, or any preset padded more than the top edge, this collapses a real difference. I also want to confirm withSafeArea meant system bars and not some other inset set, such as display cutout or IME. The order of wrapping stays the same: the background is applied before the insets, and the insets before the scroll. So the background should still fill behind the system bars.

The ComposeUpdater.set swap in the map/list box should behave exactly like ListingComposables.setNode, as long as both write the value through the same ComposeUiNode setter with the same compare-before-set logic. I'll read both to confirm. The compound key hash branch stays as it is, still guarded by the inserting check or a changed remembered hash. Once these call sites are gone, I should look for any other users of ModifierPresets, ModifierExtensions.testTag, ComposeWidgets.verticalScroll and ListingComposables.setNode. If this class was the last one, they can be removed in a follow-up.

Tests should fix the visible behavior in place. The contact button must still expose the contact type name as its test tag. The clickable item and its subtitle must still carry testTag2 and subtitleTestTag2, and a UI test that finds nodes by these tags should keep passing. A screenshot or layout test of the magic-link screen should show the same top offsets for the title, subtitle, image and body, the same horizontal content padding, and content clear of the system bars. It should also check that the column still scrolls forward when content overflows, and that the map/list box still recomposes its modifier when it changes.